The image-button touch listener still gets its pressed and normal filter colours from `AppUtils.getTheme()`. The project is moving theme-colour access to `AppUtils.getThemeColors()` across its listeners and activities. This listener should follow the same call so all buttons tint consistently from one source.

Today ImageButtonTouchListener4 casts the view to an ImageButton. On ACTION_DOWN it applies getPressedFilterColor, and on ACTION_UP or ACTION_CANCEL it applies getNormalFilterColor. Both colours are read through AppUtils.getTheme(). It returns false so the click still fires. The same pattern in DetailFilterTouchListener, ParkingListUpdater, FavoriteListAdapter and the activities is being moved to AppUtils.getThemeColors(). If this file stays on getTheme(), it either stops compiling once getTheme() goes away, or it ends up as the one inconsistent caller.

I only swap the accessor and keep the getter names the same. That assumes the object returned by getThemeColors() still has getPressedFilterColor and getNormalFilterColor, which I still need to check. The event branches and the false return stay as they are. A test should fire down, up and cancel events and check that the button's filter matches the theme-colours object each time, and that onTouch returns false.